The serializer for MarketplaceModuleViewParams cannot be read or built as it stands. It calls the descriptor, decoder and encoder through short, unclear method names. It uses CompositeDecoder, CompositeEncoder, StringSerializer and the generated-serializer types without importing them. It also reaches into the Kotlin data class's properties as if they were public Java fields. The serializer should compile against the standard kotlinx.serialization API and read clearly. It should keep the same three elements, the same element order and the same wire format, so existing payloads still round-trip.

Today the static initializer registers the three element names on the plugin descriptor through a method called j. The order is isEnrolled, then gamifiedPartnerId, then gamificationConfigType. deserialize opens the structure with decoder.b and loops on dec.n for element indices. It reads index 0 with y, and indices 1 and 2 with B. Each read sets a bit in position. The loop stops at -1, and any other index goes to the unknown-field error. Then dec.c closes the structure, and the mask plus the three values go to the MarketplaceModuleViewParams constructor. serialize opens with encoder.b and writes all three elements with x and i. It closes with c. What these single-letter methods mean is unclear from the names alone. The file also refers to CompositeDecoder, CompositeEncoder, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor with no imports, so it cannot compile.

The fix is to call the real kotlinx.serialization entry points by name. That means addElement, beginStructure and endStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, encodeBooleanElement and encodeNullableSerializableElement. I also need the missing imports. The mapping follows from how each method is used. The boolean at index 0 is a primitive element. Indices 1 and 2 receive a serializer and the previous value, and the data class declares both fields nullable. So the nullable serializable variants are the right ones, not the non-null decodeSerializableElement that SummaryResponseSerializer uses for its non-null enum slots. I will keep the loop shape, the mask bits 1, 2 and 4, and the element order exactly as they are. The comment above the addElement calls is right that reordering silently swaps values between fields.

On the encode side, value.isEnrolled, value.gamifiedPartnerId and value.gamificationConfigType read like field accesses. From Java, a Kotlin data class exposes these through accessors: isEnrolled(), getGamifiedPartnerId() and getGamificationConfigType(). The backing fields are not public. I could make the properties @JvmField instead, but that changes the data class's public shape only to suit this serializer. The accessors are the ordinary Java view of a Kotlin class, so I'll use those.

The serializer also depends on things the data class has to provide. These are a constructor taking the seen mask first, and the childSerializers lazy array with the enum serializer at index 2. The data class now gains both. Its mask constructor throws the missing-field exception unless all of 0x7 was seen, so a payload missing any of the three elements fails at construction, not in the loop. I also import BooleanSerializer alongside StringSerializer. I should check that childSerializers() in this file matches index by index: boolean, nullable string, nullable enum. The sibling serializers for PlanUpdatePaymentMethod and SummaryResponse get the same treatment in the same pass, so the naming stays consistent across them.

Edge cases worth keeping in mind: a null gamifiedPartnerId or gamificationConfigType is still written on every call, because encode writes all three unconditionally. An explicit null read on decode still sets its mask bit, so it counts as present. An unexpected index still stops deserialization through the unknown-field path, and -1 remains the only normal exit.

A test should pin down a full round-trip through a JSON instance. It should cover both nullable fields set, and both null. It should check that the encoded output keeps the three keys in declaration order. It should show that a payload missing any one key raises a missing-field error naming that element. It should also check that decoding maps each key to its own field, which guards against any accidental shift in element indices.